The parameters of `fetchPageWalletLog` in `TeamRepository` have unclear names: a bare `i` for the page index and the misspelled `stratTime`. Readers of the call and of its comment have to guess what they mean. Rename them to clear, correctly spelled names without changing how the method behaves.

Right now `fetchPageWalletLog` takes `userId`, `i`, `stratTime`, `endTime` and `sortList`. It builds a `TeamQueryPageAc.Req` from these with the page size fixed at 20 and passes the request to `dataService.queryPageWalletLog`. The comment has to explain that `i` is the page index, which shows the name is not doing its job. `stratTime` is a plain typo of `startTime`. I'll rename them to `pageNo` and `startTime`, keep the argument order the same, and change the comment so it refers to `pageNo`.

I'm only renaming, not also making the page size a parameter. The comment says the page size is always 20 and callers cannot choose another, so changing the method's contract is out of scope. Behaviour stays the same: the `Req` still gets the page index, 20, start, end, user and sorts in that order. Callers that pass arguments by position need no change. Any Kotlin caller that uses named arguments such as `i =` or `stratTime =` will stop compiling, so I still need to check the call sites. A test only needs to confirm that the request fields are unchanged.